The editor's background loader no longer fits the rest of the edit screen. The target that receives a picked photo and turns it into the edit view's center-cropped background extends an unclear base class with cryptic callback names. It also still refers to an old binding type and writes directly to activity fields, while the edit screen now works with ActivityEditImageBinding. It should be a normal Glide bitmap target that uses the current binding and activity API. Loading a background should still store the original bitmap, set the cropped background, and only then enable blur.

Today BackgroundTarget extends q3.c_2 and overrides two methods, f(Drawable) and i(Object). From the bodies, f is clearly the load-cleared hook, since it does nothing. i is the resource-ready hook. It casts the object to a Bitmap and stores it in editImageActivity.originalBitmap. It reads the image view's width and height through ActivityEditBinding, scales the bitmap by the larger of the two ratios, and crops the result to the view size. It then sets that crop as the image view's background and finally sets blurEnabled to true.

The neighbouring edit-screen code, such as BrushSizeListener, is moving to ActivityEditImageBinding, so this class needs to follow. Extending Glide's CustomTarget<Bitmap> is the clearest way to say what this class is. The callbacks become onLoadCleared and onResourceReady(Bitmap, Transition), and onResourceReady gets a typed bitmap. The existing (Bitmap) cast is now redundant but harmless, and I'll leave it.

The activity probably now exposes these fields as properties. Some of the code around it uses EditImageActivity.Companion, which suggests Kotlin. So I'll go through setOriginalBitmap and setBlurEnabled rather than assigning the fields directly. I still need to check that those setters exist and that getBinding() returns a type that casts cleanly to ActivityEditImageBinding.

I'm keeping the scaling and crop maths exactly as it is, including the t5.b_2.j call on the cropped bitmap, whose purpose is unclear. The ordering matters too: blur must be enabled only after the background is in place, as the existing comment requires. The code comment already warns that some input can push the crop out of bounds, and this change doesn't alter that behaviour. Callers that load into this target need a look to confirm they use Glide's asBitmap() path, so the types line up.

A test should load a known bitmap into the target against an image view of known size. It should check three things: the activity's original bitmap is the loaded one, the background becomes a BitmapDrawable whose bitmap matches the view's dimensions, and blur is enabled only after that. It should also confirm that onLoadCleared leaves everything untouched.